Text colours in the ring settings view, and in several adapters and activities, are looked up through `R.color_2`, which does not match the standard `R.color` class Android generates for colour resources. The code should look these colours up the same way the rest of the project does, so that it builds and shows the right colours.

In `RingSystemView`, the enable/disable branch sets the call and SMS ring text colours through `getResources().getColor(R.color_2.…)`: `label_tab_top_text_color` when enabled, and `text_color_black_thirty` when disabled. In the disabled case the icons are also dimmed to 0.3 alpha. It is unclear why the references go through a `color_2` class. The resource names themselves look like ordinary colour resources, and dimens, strings and drawables in the same code come through the usual `R.dimen`, `R.string` and `R.drawable`. So the simplest fix is to point each lookup at `R.color` and keep the same resource names. I am not creating a new class or renaming resources to fit `color_2`.

The alpha values and the enabled/disabled logic stay as they are. Only the class qualifier changes. The same swap is needed everywhere `R.color_2` appears: the credits center activity, the credit month, hot label, integration bill, theme cursor, online sliding and theme label adapters, and probably others. I should search the whole project for any reference that remains. Each name, for example `C17`, `green`, and `themesplit_text_color_lock`, still needs a check that it exists under the colour resources. A build is the main test. A quick UI check should confirm that the disabled rows show the lighter text and that the enabled rows get the tab text colour.